The translate screen no longer builds after the WebView JavaScript helpers renamed their parameters. Calls that evaluate injected scripts and attach the translator bridge still use the old argument names. Update these calls so translation keeps compiling and working, with the same behaviour as before.

TranslateViewModel calls evaluateJavascript with named arguments script, name, callback and onFailure. In initWebTranslator it calls WebTranslator.attachBridge with webview and callback. The helpers' signatures now use consumerId, onComplete and onError for the script call, and webView and javascriptCallback for the bridge. Named arguments fail to resolve against the new signatures. I only rename the arguments and keep every value: the "YOUR_SERVICE_ID" id, the empty completion lambda, and the error handler that logs "++ translate injectJs() error" and prints the stack trace. Switching to positional arguments would also compile, but it hides which lambda is the error path, so I keep the named form.

Other callers of these helpers probably need the same renames and still need a look. For tests, I check that the error lambda still runs on a script failure, and that the registered callback still receives bridge messages after attachBridge. I also check that registering the same viewId in webTranslatorList still replaces the earlier translator.